When a chat message's real-name card has a status of "0" or empty, tapping it should open the real-name verification page with the user's stored mobile number. Today the tap goes nowhere, because no screen answers the route it uses. Users cannot start verification from the chat.

In RealNameAuthProvider, when the status is "0" or empty, the click builds an ARouter request to "/app/auth_name_activity", adds the "mobile" extra from SpUtils, and navigates. No screen registers that route, so the navigation resolves to nothing. The real-name page is the Flutter page "authpage". The fix is to open that page through the Flutter provider from provider.route, with the mobile in the argument map. Registering a native activity under the old path would mean building a second real-name screen when one already exists on the Flutter side.

One edge case: SpUtils.getString("mobile") can return null, and the map should carry an empty string in that case. Once this is done, the ARouter import is no longer used here. The "2" branch stays empty. A test should inflate the card, click tv_real_name, and assert that the next started intent targets MFlutterBoostActivity and shows the authpage.